The preview screen for a paper has three problems. The audio total time shows the wrong minutes on devices whose timezone is not a whole-hour offset from UTC. Swiping to another child page jumps the inner list to a stale scroll row from the last jump. Pending handler messages can still run after the view is destroyed. All three should be fixed so the preview is reliable.

The audio length is formatted with a SimpleDateFormat of "mm:ss" applied to timeLength seconds turned into milliseconds, so it treats a duration as an epoch instant. The formatter uses the device's default timezone. Any zone offset with a non-zero minute part, such as a half-hour zone, shifts the minutes shown. Setting the formatter's timezone to UTC makes 95 s read "01:35" everywhere. The existing behaviour of dropping hours stays as the comment describes. I'm not switching to manual arithmetic here.

The child ViewPager's onPageSelected records childVpPosition and then sends message 0. That path calls setCurrentItem on the page already shown and scrolls the child list to whatever scorllPosition the last jump set. A plain swipe should only update the counter text, so I call showChildVpInfor directly and leave message 0 for real jumps. I still need to check that showChildVpInfor does only the text refresh and does not depend on other handler state. Because the handler can post work that touches rootView after teardown, I override onDestroyView to clear all callbacks and messages before calling super. A test should pin down three things: the formatted time under a non-UTC zone such as one with a half-hour offset; that a swipe leaves the child list's scroll row unchanged; and that no message is handled after the view is destroyed.